When the plugin detaches from the Flutter engine, the message handlers for the navigation session API calls stay registered on the binary messenger, while the other pigeon APIs are torn down. As a result, calls like startGuidance or setDestinations made after detach can still reach a plugin that has been torn down, and the old handlers outlive the engine. On detach, every NavigationSessionApi channel should be unregistered the way the other APIs already are.

In the detach path, the plugin already clears several pigeon APIs by calling setUp with a null implementation: Key2, LocationInfo and NavigationStateApi. After that it unregisters the mapViewRegistry component callbacks. The navigation session channels are never cleared, so their handlers stay attached to binding.binaryMessenger after detach. Any Dart call on those channels would then run against plugin state that has been cleaned up. The obvious fix would be NavigationSessionApi.setUp(binding.binaryMessenger, null), matching the others. That probably isn't available, or doesn't behave the same for this API, so I'll clear each channel directly. For every method name I'll build a BasicMessageChannel on the channel name "dev.flutter.pigeon.google_navigation_flutter.NavigationSessionApi." plus the method name, using NavigationSessionApi.codec, and set its handler to null. The Strings.concat(..., "") wrapper is unclear, but it produces the same name string.

The risky part is the hard-coded list of method names. It has to match every channel the session API registers, from createNavigationSession through registerRemainingTimeOrDistanceChangedListener, including all the simulateLocationsAlong variants. If a name is missing, that handler silently stays registered. I need to check the list against the NavigationSessionApi definition. The clearing must happen before the mapViewRegistry unregistration and the nulling that follows it, which keeps the existing ordering comment valid. A test should detach the plugin and then confirm that sending a message on each session channel finds no handler.